Offer banners sometimes show the wrong placeholder or error image. When several offer types share a screen, one list item's placeholder ends up on other items and on unrelated image loads. Each banner should use only its own placeholder and error image.

Today each view holder, here the GalreRioViewHolder, builds its placeholder options and passes them to Glide.with(binding.root).applyDefaultRequestOptions before calling load. As I understand Glide, that call changes the default options of the RequestManager that the view resolves to. That manager is probably shared by everything in the same fragment or activity. So binding a Galre Rio item (myoffers_try_n_buy) replaces the defaults that an OfferViewHolder or RecommendationViewHolder set just before. The result depends on bind order, and any later load on that screen that sets no options of its own picks up whatever default was written last.

The fix is to attach the options to the single request: load(item.imageUrl).apply(placeHolderImage). PlaceholderOptions is probably a RequestOptions type, so apply should accept it. This pattern appears in many view holders and in WelcomeOfferFragment, so I change every call site the same way. If any one is left alone, it still writes the shared defaults. A test should bind two holder types with different placeholders on one screen and check that each banner keeps its own placeholder and error drawable whatever the bind order.